When a dish is added by barcode, its total price always ends up as quantity times the base price, even when a full-discount rule should apply. Also, if saving the bill number or a related record fails, the caller never hears back and the scan flow just stalls. Discounted barcode items should be priced correctly, and save failures should reach the caller so the UI can react.

In the pricing block, the nested branches compute `aBill.totalprice` for the discount case. Then, right after that inner if/else, there is an unconditional `aBill.totalprice = aBill.num * dishInfo.price1`, which overwrites whatever the discount path set. So the discount branch is dead in effect. I'll move that plain-price assignment into an `else` on the enclosing condition, so the base price is used only when that condition fails. The discount data also has to be loaded before any of this runs. Otherwise the discount branch probably never has anything to match against. So the constructor will call `getFullDiscount()` right after `goodsDb` is created. I still need to check whether that call is asynchronous and could finish after the first scan is priced.

The other problem is the `fail` overrides. They are empty in the nested save callbacks and in the `saveBillno` callback. On failure nothing is inserted and the caller's `inter` / `resultInterface` is never called, so the caller waits forever. I'll forward `errMsg` to the caller's `fail` in each place, and update the comment that says the callback is never called. A test should check three things: a barcode dish that meets a full-discount rule keeps its discounted total, a dish that doesn't meet the condition gets `num * price1`, and a failed `saveBillno` triggers the caller's `fail` with the same message.